Paginated list requests across the app each hard-code a page size of "10". If the page size ever needs to change, every call site has to be found and edited separately, and one that is missed drifts out of step. The page size should have a single shared definition that all paginated requests use.

Right now the request-building method in ShareResourcesModel puts park_id, currentPage, a literal "10" for pageSize, and type_id into HttpParams before calling NetHelper.reqGet. The same literal appears in many activities, fragments and models: comment lists, topic pages, crowdfunding, shared-resource orders, and the advertising gateway request. The problem is duplication. The value is consistent today, but changing it means a scattered edit, and some nearby comments describe a size of 10 that would go stale. Rather than give each model its own local constant, I'll point all of them at one PAGESIZE field in ZLConstants. That class is already the project's shared constants holder, and MyTopicActivity already uses it for message codes.

This class needs a new import of com.solnevex.library.config.ZLConstants. I should keep PAGESIZE as the string "10" so that every endpoint receives the same value it does now. The advertising request goes through a Map<String, Object>, so a String constant works there too. A test should check that the outgoing pageSize parameter still equals "10" and that the other parameters are unchanged.